The custom text input layout reads its typeface attribute by hard-coded position 0 in its styleable array. If that array is ever reordered or extended, the layout silently picks up the wrong attribute. The typeface lookup should keep working no matter how the styleable is arranged.

Right now applyAttributes obtains the styled attributes for CustomTextInputLayout and calls typedArray.getString(0). A comment admits that index 0 just means "first attribute in the styleable array". That holds only while typeface happens to come first. Adding or reordering attributes in the declare-styleable would make this line read something else. The result would be null, so no typeface gets applied, or an unrelated string gets passed to the typeface cache and the asset loader. The build generates an index constant for each attribute, R.styleable.CustomTextInputLayout_typeface. Using it ties the lookup to the attribute's name, not its position, so the comment warning about position can go.

The null check, the cache lookup and loadTypeface stay as they are. Elsewhere in this cleanup I'm renaming unclear identifiers and replacing magic values with named ones, such as Color.TRANSPARENT instead of 0 for the link highlight. This fits the same pattern. A test should inflate the layout with a typeface attribute set and confirm that the expected typeface is loaded. Ideally it should also run with another attribute declared ahead of typeface in the styleable.